Screenshot rendering has three faults. The blurred background is cropped wrongly whenever it is centred with an offset. A screenshot entry that has no image should fall back to the logo but does not. Rotated landscape screenshots are never freed.

The centre-crop helper builds its Rect from dx, dy, drawWidth and drawHeight. Rect takes right and bottom edges, not sizes, so any non-zero offset shrinks or inverts the crop. The right edge has to be dx + drawWidth and the bottom dy + drawHeight. In the render path, the screenshot branch is chosen when config.screenshotsBean is non-null. A bean without a URI never gets a Glide future or a loaded bitmap, yet it still enters that branch instead of drawing the logo. Testing futureTarget != null ties the branch to whether a load actually happened.

The recycle check compares width > height on screenshotBitmap. After a landscape image is rotated, that bitmap is portrait, so the copy this call created is never recycled. The check could also match a bitmap Glide owns. Glide's bitmap is released by clear(futureTarget), so I recycle only when this call rotated the image, using isScreenshotsRotated. The sibling Java renderers need the same two fixes. Tests should pin down the offset crop rect, the logo fallback for a bean without a URI, and that only the rotated copy is recycled.